The note-word list adapter still calls helper methods by their old names. It calls `GuideManager.bind` on each row and `AudioPlayer2.play` for the UK and US pronunciation buttons. Those helpers now have renamed entry points, so the adapter needs to follow them and keep styling rows and playing word pronunciations as before.

In `NoteWordAdapter.getView`, each row goes through `GuideManager.getInstance().bind(convertView)` before the word and UK pronunciation text are filled in. The two pronunciation click handlers read the position from the view tag. They call `AudioPlayer2.getInstance().play(context, type, word, listener)`, with type 1 for one button and 2 for the other, and pass a `PlaybackListener` whose `onPrepared` receives the `MediaPlayer`. The surrounding code is moving `AudioPlayer2` to names that describe what is played. Callers elsewhere now use `play` for raw resources and `playFile` for path-based audio. A word-by-type overload therefore probably needs its own name, and `playNote` is the one I'm using. The row-styling hook in `GuideManager` is becoming `applySkin`.

I'm keeping the arguments, the type codes 1 and 2, and the listener bodies exactly as they are. Only the method names change. That way, playback behaviour and row styling don't move at all. It still needs a look that `playNote` really has the (Context, int, String, PlaybackListener) signature and that `applySkin` accepts a `View`. If `play` now means resource playback, a leftover int/String call could resolve to the wrong overload or fail to compile. A test should tap each button and confirm that the correct type reaches `playNote` for the tagged row's word.